The settings screen reads the music state from GamePreferences through an accessor that is going away in the preferences rework, so its music checkbox can no longer be set up. The screen should keep showing the stored music on/off state correctly when it opens.

HomeScreenSetting builds a boolean array of initial checkbox states in onCreate. It reads GamePreferences.getSound(), getMusic(), isAutoPlayMode(), isAutoStart(), isSaveGameEnabled() and the "ntficn" flag, then walks CHECK_IDS to set each CheckBox. GamePreferences is being reworked alongside other callers: ad-free now goes through setPurchased(), and the free chip clock moves into AdManager. The music getter there is now exposed as isMusicEnabled(), so the only needed change here is to call that name in the second slot.

I leave getSound() alone. The sound getter keeps its name for now, and renaming it would spread the change further than needed. The array order must stay the same, because index i maps to CHECK_IDS[i]. The write path for the music checkbox, probably in the change listener, still needs a check that its setter name matches. A test should open the settings screen with music stored as off and then as on, and confirm that the music checkbox reflects each state.